The online screens (grand test, score, interview, shortcut list and shortcut page) put up a "please wait..." dialog while the interstitial is being awaited. If the user leaves such a screen during that wait, the dialog should go away with it, and the pending tick should not go on to fill in a list, explanation or web page on a screen that is already gone.

The fix itself is probably in the activities: dismiss the dialog when the screen is destroyed, and make the queued tick do nothing once that has happened. What I need here is a way for tests to reach that state. The existing setup() cannot, because its visible() step runs the main looper, which fires the first tick before I get to destroy anything. So the new helper in Screens drives the ActivityController through create, start and resume only. It grabs the latest ShadowDialog and sleeps 200 ms so the first tick is queued. Then it pauses, stops and destroys the screen and asserts that the dialog is no longer showing.

After that it idles the main looper so whatever was queued actually runs, and it hands back the destroyed activity. The tests can then pin down that nothing was built. For the grand test and shortcut list, the listQ adapter stays null. For the score and interview screens, the explanation or web view is absent. For the shortcut page, no URL was loaded.